The image editor has a few failure cases around adding and saving images. Tapping the add-image button before the app settings have loaded crashes the screen. On Android 10 and later, if the system cannot create the gallery entry (for example, storage is full), saving crashes instead of telling the user it failed. On older Android versions, shared images arrive with only the text and no picture. The saved file also never appears in the gallery as a media item. Tapping the button early should simply open the picker. A failed save should show a message, and sharing should include the image on every supported version.

The add-image click handler reads `settings.adStatus` directly. `settings` is a lateinit field that is only assigned when the settings LiveData first delivers a value. A tap that comes before that throws UninitializedPropertyAccessException. I could make the field nullable or keep the button disabled until settings arrive, but both spread through the class. It is simpler to add an `::settings.isInitialized` check in front of the existing condition. When settings have not loaded, the handler then takes the same path as ads being off and opens the picker, which is what a user expects. The settings and home fragments read their lateinit `settings` the same way, and their handlers need the same guard. Their `settings != null` checks on a lateinit field do not protect anything either.

In the save routine on API 29 and later, `contentResolver.insert` can return null, for example when storage is unavailable. The next line applies `!!` to that result, and the NullPointerException it throws is not caught by the FileNotFoundException catch. I want to open the output stream only when the insert returns a URI. That way `fos` stays null, and the existing `fos != null` check sends the user to the save-failed message instead of crashing.

Below API 29 the code writes a FileOutputStream into the public Pictures folder and never sets `imageUri`. As a result, the share intent's EXTRA_STREAM is null and only the message text goes out, and the file is not registered with MediaStore. One alternative is a FileProvider URI for sharing. However, the API 29+ branch already shares a MediaStore URI, and registering the file also makes it show up in the gallery. So I will insert a MediaStore row with the DATA column set to the file's absolute path, and suppress the deprecation warning because DATA is the only way to point at a path on these versions. After this, both branches set `imageUri` to the saved row, and the comments above the branch and at the share site need updating to say so. That insert can also return null. In that case sharing falls back to text only, but saving still succeeds because the stream is already open.

The stream is never closed after `bitmap.compress`. With MediaStore this can leave the entry incomplete when the share sheet reads it, and in any case it leaks a descriptor. I will close `fos` right after compressing, before the toast or share intent fires. I do not expect close to throw in the normal case, but I am not adding a separate catch for it.

Tests should cover these cases:
- Tapping the add-image button before any settings emission opens the picker without crashing.
- Making the resolver's insert return null on API 29+ produces the failure message and no exception.
- On a pre-29 SDK, share mode sends an ACTION_SEND intent whose EXTRA_STREAM is non-null.
- The saved stream is closed once compression finishes.